The unselected-row text color in the live channel group list is passed as the bare literal -1, so a reader cannot tell the rows are meant to be white. The color should be stated by name, so the code reads plainly and matches the sibling list adapters. On-screen behavior must not change.

In `onBindViewHolder` of `GroupAdapter`, the row text color goes to `ChannelGroupDialog.applyTextColor`. It is 0xFF42A5F5 when `position == selectedPosition`, and -1 otherwise. As a 32-bit ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The value is correct, but at a glance -1 looks like a "no color" sentinel. Someone reading it could think `applyTextColor` treats it as a special case.

I'll use `android.graphics.Color.WHITE` in its place. It has the same int value, so rendering cannot change and no edge case arises. I'm keeping the selected blue as it is; only the ambiguous literal gets fixed. The same -1 appears in `FirstGroupAdapter` and `ChannelAdapter2`, so I'll change them together. I'll also replace the bare 0 in `setTextSize` with `TypedValue.COMPLEX_UNIT_PX` while I'm there. A test only needs to check that unselected rows still come out white and the selected row stays blue.